In the settings screen, the two fields that hold the starting offsets for the font-size and brightness seek bars have names that say "Process" when they mean "Progress". Anyone reading the conversion code is left wondering whether they refer to some process. The fields should be renamed to describe what they hold, and the screen's behaviour must not change.

SettingsActivity keeps two private ints, baseFontSizeProcess set to 10 and baseBrightnessProcess set to 2. They act as offsets between a seek bar's progress and the value it controls. progressTofontSize adds the base to the progress, and fontSizeToProgress subtracts it. progressToBrightness adds the brightness base to the progress and multiplies by brightnessScale, and brightnessToProgress divides by the scale, subtracts the base and truncates to an int. The comments above the fields already call them "Control progress of … seek bar", so "Process" is only a misspelling. I plan to rename both fields to baseFontSizeProgress and baseBrightnessProgress and update every use in the four conversion methods.

This is a pure rename. The values, the arithmetic and the truncation in brightnessToProgress all stay the same. I am deliberately not touching other odd things nearby, such as the lowercase "f" in progressTofontSize or the new Float(...).intValue() construct, so the change stays easy to review. Both fields are private, so nothing outside this class can refer to them. I still want to search the class for any remaining "Process" usages so the build does not break. No new test is needed for the rename itself. Any existing round-trip check should still show that a font size of 20 maps to progress 10, and that progressToBrightness and brightnessToProgress give the same results as before.